The flight duration labels across the booking and trip screens use TimeFormatUtils helpers whose names do not say what they do. toPlainText and formatAmount say nothing about durations, so misuse is easy. Callers should name the unit they format: minutes, or hour-and-minute.

In the mileage cabin screen, tv_flight_distance gets its text from TimeFormatUtils.toPlainText(otherInfoModel.totalTime). Many other trip view holders and adapters call it the same way for a total or connecting time. Two booking activities use formatAmount for the same kind of field. The names hide the fact that both turn a duration into display text. "Amount" even suggests money, which invites misuse. I am renaming toPlainText to formatMinutes and formatAmount to formatHourMinute, so each call site says what it renders.

This is a rename only, so the output must not change. I will point each caller at the renamed method it used before and not merge the two. The two helpers probably format differently, and swapping one for the other would change labels. Every caller has to move together, including the stop and connecting times in TODTicketAdapter. A test should check that each renamed method gives the same strings as before for typical minute values and for empty or placeholder input.